The gallery list code encodes list kinds, hot kinds, page sizes and a special request tag as bare integers: 1, 2, 4 and 5 for list types, -1 for "no hot type", 20/200/300 for counts, and 257 for background download requests. The same numbers are repeated across the list fragment, the main tab activity, the detail viewer and the local-cache entry points, and comments have to explain what each one means. This makes the code hard to read and easy to break when one side changes. I want these values named and shared in one place, with no change in behaviour.

Today GalleryListFragment decides almost everything from raw numbers. mListType of 1 sets the "new_" event prefix and turns on paging. 2 sets "hot_". 4 sets "feed_". 5 means the local cache, and there mHotType of -1 picks "new_cache_". mHasMore is true only for 1 or 4. Database reads ask for 20 rows on first load, 200 when offline with an empty list, and 300 for the local cache. Pull-to-refresh on a hot list, or its first page, asks for 300, and otherwise 20. The padding step tops a short refresh up to 20. The extra value 257 tags a background download query so onQueryComplete passes it to DownloadService. Several comments exist only to decode these numbers.

The real problem is coupling through magic values. MainTabActivity writes "list_type" 1, 2 and 3 and "hot_type" 2 into bundles. ExhibitionActivity2 and GalleryListActivity read the same keys with -1 as the default for "hot_type". The local-cache popup writes 5 and also calls setListData with 5 and -1, and a comment warns that the two must match. Nothing enforces that these sites agree. So I will add named constants in com.ss.android.gallery.base.Constants (LIST_RECENT, LIST_HOT, LIST_FAVOR, LIST_FEED, LIST_LOCAL_CACHE, HOT_NONE, HOT_WEEK, QUERY_COUNT, OFFLINE_COUNT, LOCAL_CACHE_COUNT, QUERY_COUNT_FOR_HOT, EXTRA_DIB) and replace the literals at every use.

An enum is tempting, but these values go through Bundle.putInt/getInt and into dbManager.queryByTag and GalleryQueryObj, which take ints. They are also probably stored in the database as list and hot type columns. Switching to an enum would mean converting at each boundary and possibly migrating data, which is far beyond a readability cleanup. Plain static final ints keep every signature and stored value the same.

I have to keep the values exactly as they are. LIST_RECENT must stay 1 and HOT_NONE -1, or old bundles and DB rows stop matching. I also need to keep separate counts that happen to share a value. The local cache read and the hot full refresh both use 300, but they mean different things, so each gets its own name. The 20 used for paging and for padding is one idea and shares QUERY_COUNT. A few literals should stay literal. In ExhibitionActivity2 the trailing 0 for hot type and extra in GalleryQueryObj are not the "none" marker in the same sense, so I will leave them. In MainTabActivity the count of 1 passed to queryByTag is just "any row exists", not a page size.

Beyond this file, MainTabActivity, ExhibitionActivity2, GalleryListActivity and the local-cache popup need the same substitution. Other files that compare list types or build these bundles probably need it too: AppData, DownloadService, the DB manager and the query thread. I will search for "list_type", "hot_type", and comparisons against mListType to catch the rest.

Since behaviour must not move, a test should check the constant values directly (1, 2, 3, 4, 5, -1, 2, 20, 200, 300, 300, 257). It should also check that a fragment built with each list type still gets the same EVENT_LABEL_PREFIX and mHasMore. A query tagged EXTRA_DIB should still reach DownloadService.notifyDownloadList rather than the list. Finally, a local-cache fragment with a hot type set should still query the cache as the hot list.